Converting lists of database models to domain models currently returns a wildcard list type, so every caller has to cast the result to its concrete list type, for example List<Feed> or List<UserRoutineLog>. The casts are noisy and easy to get wrong. Callers should receive a correctly typed list directly from the conversion helpers, with no explicit casts, and the repository streams should still compile and behave as before.

Today DatabaseModel.toDomainModels returns List<? extends DomainModel>, and callers such as DBUserRoutine, PostRepository and FollowRepository cast the result to the concrete list type. I plan to make the method generic in DOM extends DomainModel, so that the target type decides the element type. The unchecked cast then sits in one place inside the loop instead of at every call site. The conversion itself stays the same: null input still gives null, and order is kept. The same change applies to NetworkModel.toDatabaseModels, which lets the (List<DBFollow>) and (List<DBSelfieLog>) casts go. That file probably needs the same generic signature, and I still need to check it.

The side effect appears in RepositoryImpl. Once toDomainModels is generic, the method reference inside db.getAll().map(...) has no target type to infer DOM from, and neither does the Observable.defer lambda when it is passed to concatArrayEager. I therefore add explicit <List<DOM>> witnesses on map and defer. Where the result goes straight into Observable.just, as in the classify*ByDate methods, I add the witness on toDomainModels instead, for example <SelfieLog>. One risk remains: a mismatched element type still fails only later, as a ClassCastException at the point of use, just as it did with the old cast. Tests should confirm that null gives null, that an empty list gives an empty list, and that order is kept. They should also check that getAll still emits database rows and then network rows.